The live charging notification's ID is written as a bare 2001 in many places across the charging worker and the monitor service. These are the places that post it, cancel it, and hand it to the foreground service. If any one copy drifts, the live notification either duplicates or fails to clear. The ID should be defined once and used consistently everywhere the live charging notification is handled, so these code paths can't silently diverge.

Today ChargingTrackerWorker uses the literal 2001 in four places. It returns it in the ForegroundInfo from createForegroundInfo, posts it with nm.notify in performPeriodicSample, and cancels it in two cleanup blocks. The comments already say the ForegroundInfo and the periodic notify must share an ID so each tick replaces the foreground notification instead of stacking a second one. That invariant currently rests only on two literals happening to match. ChargingMonitorService repeats the same 2001 in clearChargingNotifications and in both ServiceCompat.startForeground calls, the live one and the dismissed one.

I'll point every use of 2001 in both files at a single named constant, NotificationHelper.ID_CHARGING_LIVE. Putting it in NotificationHelper, and not in a local companion object in the worker, keeps it next to the code that builds these notifications and lets the service share it. Its value has to stay 2001 so existing behaviour doesn't change, and I need to confirm that it is declared that way. I'm leaving 2000 and 2003 as literals for now to keep this change narrow; they could be folded in the same way later. A test, or at least a check, should pin down that the foreground ID and the ID used by the periodic notify and cancel calls are identical. Then one tick still replaces the notification, and cleanup still clears it.